Tapping a section entry in the main screen always replaces the visible section with a new instance, even when that section is already open, so it reloads and the user loses their place. Tapping the section that is already shown should scroll it back to the top instead.

Right now `open` in `MainActivity` always runs a fragment transaction that replaces whatever is in `fragmentContainer` with the freshly built section fragment. Re-selecting the current section therefore throws the existing fragment away and rebuilds it. What users expect is the familiar "tap again to jump to the top" behaviour. So before replacing, I look up the fragment currently in the container with `findFragmentById`. If it is non-null and has the same class as the requested section, I ask it to scroll to the top. Otherwise I keep the replace transaction as it is now. The new instance built at the call site is simply discarded in the re-tap case. That is cheap, and it keeps the click listeners unchanged.

Comparing by `javaClass` is enough here, since each entry opens a distinct fragment type. For the scroll, I cast to `BaseFragment<*, *>` and call `scrollToTop`. That method has to exist on `BaseFragment`, probably as an overridable no-op or default that each section overrides to reset its scrolling view. I still need to check that every section fragment (exam registration, study progress overview, timetable settings and the others) extends `BaseFragment`. If one does not, the cast would throw. A test should pin down two things: re-opening the shown section keeps the same fragment instance and triggers `scrollToTop`, and opening a different section still replaces the fragment.